The guide certification dialog breaks when it is shown a second time. After the first dismiss, its bound views are cleared, so reopening the same dialog instance leaves its view fields null. That leads to crashes or dead controls. The dialog should work every time it is reshown.

Right now `dismiss()` calls `unbinder.unbind()`, which clears every ButterKnife-bound field. The unbinder stays non-null after that, and nothing binds again. The binding probably happens once, during construction or `onCreate`, before `initView()`. So when a caller keeps the dialog instance and calls `show()` again, `llRoot` and the other bound views are null. A second dismiss would also unbind an unbinder that has already been unbound. I could stop unbinding entirely, but the doc comment makes clear that unbinding on close is intended, so I'll keep it.

Instead I'll null out `unbinder` after unbinding in `dismiss()`. Then I'll override `onStart()` to bind again whenever `unbinder` is null. On the first show, the existing binding is left alone. I'll also update the doc comment to say views are unusable only until the dialog is shown again. It's still worth checking whether anything that `initView()` sets up on the views needs to be reapplied after a rebind. A test should show, dismiss, and show again, then assert that the bound views are non-null and that a second dismiss doesn't throw.